The ad-loading code in GameFragment, and in the other fragments and the app-open loader, refers to the ad request and load-error types only by opaque names such as b2.e_2, b2.e_2.a_2 and b2.j_2. This makes the code hard to read and maintain. These references should use the ordinary Google Mobile Ads types AdRequest, AdRequest.Builder and LoadAdError, consistently across the app and its tests.

In GameFragment the adRequest field is typed as b2.e_2. onViewCreated builds it from b2.e_2(b2.e_2.a_2()) before calling loadRewardedAd. The rewarded-ad failure callback takes a b2.j_2 and then clears rewardedAd. Those names say nothing about what they are, even though the same code already imports AdLoadCallback and RewardedAd from com.google.android.gms.ads. I am switching the field to AdRequest, the construction to AdRequest(AdRequest.Builder()), and the callback parameter to LoadAdError, and adding the two imports. I keep the constructor-with-builder form because the other call sites use it. I am not turning it into builder.build() here, since that would change more than the naming. The behaviour stays the same: the request is still assigned before loadRewardedAd, and a failed load still leaves rewardedAd null.

This only compiles if every consumer agrees on the type. So GameEndFragment, PreGameFragment, MenuFragment, LoadAdTask, AppOpenAdLoader and AppOpenAdLoaderTest all need the same rename. The abstract getAd in AppOpenAdLoader becomes getResponseInfo returning ResponseInfo. The test's check on the listener error moves from the field a to code, which probably means the error type's field is renamed as well. Any subclass of AppOpenAdLoader still needs a look. The existing loader tests should keep passing and should still pin down the no-fill error code 3 reaching the listener.